Some Compose files import framework APIs under aliases. Here `LocalInspectionMode` comes in as `LocalPreviewMode`, and elsewhere `stringResource` comes in as `getString`. Readers and code search expect the real framework names, and `getString` is easy to confuse with the Android method of that name. Call sites should use the actual names, with no change in behaviour.

This file imports `androidx.compose.ui.platform.LocalInspectionMode` under the alias `LocalPreviewMode`. Both `GroupNameAndDetails` overloads read `LocalPreviewMode.current` inside `takeIf`. When there is no group title or name, the code shows the sample string `R.string.a_group_title_long_1` only in preview or inspection mode and otherwise falls back to an empty string. The alias hides which framework local this really is. Someone searching for `LocalInspectionMode` misses these uses, and someone reading `LocalPreviewMode` may look for a custom CompositionLocal that doesn't exist.

The fix is to import the symbol under its own name and rename the two call sites. This is a pure rename, so the fallback logic and the existing comments that describe it stay as they are. A related screen has the same problem with `stringResource as getString`, and other files probably share the pattern and need a look too. No new test is needed. The build compiling after the aliases are gone is the main check. An existing preview or screenshot of a group with a null title should still show the sample text, and a runtime composition should still show an empty title.